The colour palette adapter's bind method ends with an Android version check whose two branches are both empty, and it needs an import just for that check. This dead code misleads readers into thinking binding varies by platform. It should go, leaving binding behaviour exactly as it is.

In PaletaCoresRecyclerViewAdapter, onBindViewHolder sets the row background with Color.parseColor(cores). It then compares Build.VERSION.SDK_INT against HONEYCOMB, and both branches of that check are empty. The check does nothing, and the android.os.Build import exists only to support it. I could fill the branches or keep them as placeholders, but nothing indicates what they were meant to hold, so I'm deleting the whole check and the import. The colour line stays as the only work binding does. An unparseable or null colour string still throws uncaught, same as now. I'm not changing that here.

The card adapters, MeusCartaoRecyclerViewAdapter and MeusCartaoDemosRecyclerViewAdapter, end their bind methods with the same empty check after the try/catch, so I'll remove those too. In Util, the raw SDK numbers 21 and 11 read more clearly as LOLLIPOP and HONEYCOMB. A test should confirm that binding a valid hex such as "#FF0000" still sets that background colour.